When a load-more request fails on the search results list, the "没有数据" toast appears. After that the list can never fetch the page that failed. The page counter has already moved forward before the request went out, so the next pull-up asks for the page after it, and those results are skipped for good. The same problem shows up on the recommendation list and the video category list. After a failed later page, the next load-more should ask for that same page again, so a brief network drop costs a retry, not missing data.

Today each list bumps its page number before it sends a load-more request. UserSCFragment's onStartOne documents this: 1 becomes 2 whatever the outcome. The error handlers (ListErrorListener for search, RecommendResponseHandler, VideoListErrorListener) show the toast and, for pages above 1, reset the loading and refreshing state, and VideoListErrorListener also saves the category time. The counter stays on the failed page, so the next pull-up moves past it. I could defer the increment until a success arrives. But the success handlers probably read the page to decide between appending and replacing, so that is riskier. Stepping the page back by one in the failure branch is local and fits the code's existing page-greater-than-1 guard. It needs setters on UserSSFragment, UserSCFragment and SuperAwesomeCardFragment, matching their existing static getters. The page-1 path stays as it is. There is nothing earlier to fall back to, and refresh resets the page to 1 anyway. I also update the UserSCFragment doc comments so getPageNumber no longer claims it always holds the most recently sent page.

In SearchTest, the load-more case should first make one pull fail and then show that the retry asks for the failed page. I simulate the outage in-process. A ServerSocket on an ephemeral port accepts and immediately closes every connection, and a temporary default ProxySelector routes all traffic through it as an HTTP proxy. That probably depends on the HTTP stack honouring ProxySelector, which is worth checking. The original selector is restored in a finally block. Closing the socket ends the accept thread through its IOException.

The test pulls up, waits for the "没有数据" toast, and checks the adapter still holds 10 items. It then restores the network and pulls again, expecting 12 items with getPage at 2. Before the fix, that page would end at 3. I move the three touch calls into a pullUp helper since the gesture now runs twice.